SaveImageTask carries lint noise and hard-to-read code. The progress dialog uses a bare numeric theme, and the media scan boxes a zero into an Integer just to get "0", which needs a lint suppression. Clean it up without changing behaviour.

In onPreExecute the ProgressDialog is built with the literal 2 as its theme, and a comment is the only thing explaining it. ProgressDialog inherits a named constant, THEME_HOLO_DARK, for that value. Using it makes the comment unnecessary and keeps the dark Holo theme. In onSaveFinished, the MediaScanNotifier call gets its last argument from new Integer(0).toString(). That allocates a boxed value only to produce the string "0". It is also why the method carries @SuppressLint("UseValueOf"). I could switch to Integer.valueOf(0) or String.valueOf(0), but every option evaluates to the constant "0", so the literal is the clearest choice.

Once the literal is in place, nothing needs the suppression, so the annotation and the android.annotation.SuppressLint import both go. The dialog message, the early return and the openLargeImage call all stay as they are. A check should confirm that the dialog still appears with the same theme and that MediaScanNotifier still gets "0". This matches the renaming and constant cleanups going on in the neighbouring listener classes.